Many client buttons and tasks refresh their views by passing the bare number 2 as the refresh mode, so nobody can tell from the code what kind of refresh is meant. These calls should state the intended update refresh by name, with behaviour left unchanged.

In this task's run method, the current view and the dialog's opener are refreshed with new RefreshEvent(view, 2) and new RefreshEvent(opener, 2). The parent view goes through updateParent, and that needs its own look. The same literal 2 appears in many other buttons: merge buttons, report refresh buttons, DICOM buttons, speech recognition and others. One comment even says "refresh mode 2", which tells a reader nothing. The meaning lives only in whatever RefreshEvent does with the value, so every call site depends on a number that is easy to mistype or to confuse with another mode.

I'll use a named constant on RefreshEvent, UPDATE, and replace every literal 2. Its value must stay 2 so behaviour is identical. If I introduce it, I should check that no existing constant already means 2 and that no other mode is being conflated with it. I also need to catch every remaining `new RefreshEvent(x, 2)` call across the project, including the ones not yet converted. A simple test can pin down that RefreshEvent.UPDATE equals 2.